Single sign-on through a company's login page has no test coverage. The existing sign-in tests cover passwords, sign-up, second factor, logout and password changes, but nothing checks the SSO path. We want an end-to-end test against the fake server. A wrong company name should show the invalid-enterprise error. The right name should open the company's sign-in page inside the app. After the user signs in there and the browser moves on, the app should reach the conversations screen with the user logged in. SSO is a separate login route and could break silently without this.

The test class drives the app's screens against a fake server through `AppStart` and `ServerDriver`. Its tests go through welcome and login and assert on fragments, dialogs and error text. None of them ticks `ssoLoginCheckbox` or enters a company name in `signInCompanyName`. The fake server probably has no idea of an enterprise with SSO turned on, so it needs two things. One is a way to mark an account as belonging to a company with SSO. The other is a way to finish a sign-in posted to the company page and return the address the browser is sent to next. Those helpers belong with the rest of the server driving code, which I still need to look at.

The hard part is the web view. Under Robolectric a `WebView` does not render HTML or submit forms. The shadow only records what was handed to it. So I wait until `IpMessengerApp.mSSOLoginDialog` exists and its `ssoLoginWebView` has recorded load data. I pull the form's `action` out of that HTML with a regex and assert it points at the local fake server. Then I have the driver post the credentials to that action. Clicking inside the page or calling `loadUrl` would do nothing useful here. Instead I act as the browser: I call `onPageStarted` on the web view's client with the finishing address. That is most likely the hook the app watches to spot the redirect and finish the login, so the test goes through the app's real handling. This needs `shadowOf` and the `WebView` import.

For edge cases, I try a near-miss company name first ("Acne" against "Acme"). The error label should then read `sso_invalid_enterprise`, compared without case like the other checks. I use `settleUntil` and not a fixed settle, because the enterprise lookup and the page load are asynchronous. The dialog field is static and may be null until the lookup returns, so the wait condition checks it for null before reading the web view.

The test should pin down the wrong-company error text, the dialog showing up with loaded content, a form action that targets the fake server, the app landing on `ConversationsFragment`, and the registration manager reporting `isLogged()` as true.